The model class behind the welfare tasks, sign-in, unread count, feedback and auto-buy calls is named ApiServiceB. That name says nothing about what the class does, and it reads like a leftover. Presenters, tests and docs all refer to it, so every reader has to look up what it holds. It should have a name that says it serves tasks.

MinePresenter builds its model by returning a new ApiServiceB. In onDone it casts model back to ApiServiceB and calls api.getMyInfo(). Its class comment also names ApiServiceB. The class itself is a thin BaseModel: it implements DetailView and holds a TaskApi made by RetrofitManager. Its own doc says it covers welfare tasks, sign-in, unread count, feedback and the auto-buy setting. TaskService fits that and sits well next to the existing UserService and ConfigService in app.network.api.

I am doing a plain rename, not a new type or interface, because the behaviour is fine and only the name is unclear. That means moving the class file and updating every user together. Those users are this presenter, SettingPresenter, DailyTaskPresenter, SearchPresenter, FinishTaskPresenter, ComicDetailPresenter and TaskPresenter, plus StartJobsTest, WelfareJobsTest and the TaskApi doc comment. The casts on model have to change along with the imports, or compilation breaks. Nothing about the requests changes, so the existing tests that call loadTasks and finish through the renamed class should simply keep passing.